The profile-to-macros emitter in FoodMacrosFlow builds its FoodMacrosFloat in a throwaway local named fmf and then emits it on a separate line. Fold this into a single emit call so the code reads more directly. Emitted values must stay exactly the same.

Right now the emit override maps a Profile into a FoodMacrosFloat. Calories come from targetDailyCalories. Fats, carbs, fibre and protein come from targetDailyMacros. Each value is converted to Float and falls back to 0f when null. The result goes into the local `fmf` and is then passed to `collector.emit`. The local adds nothing: it is used once, right away, and its name is unclear. I want to build the object inline inside `collector.emit(...)`. The comment about null targetDailyMacros zeroing all four macros still holds, so I keep it.

This is purely structural. The mapping expressions and the null fallbacks do not change, so there is no new edge case to handle. Existing tests should cover it. It still makes sense to have one test with calories 2000 and null macros, expecting 2000f followed by four 0f values, and another with every field populated, to confirm the output is identical.